The callback interfaces in app.callback are being renamed: CacheListListener becomes TopicListener and VideoListListener becomes SearchSuggestListener. The cache-clearing screen and its presenter must follow the rename so the project still builds, with no change in behaviour.

Right now ClearCacheFragment extends BaseMvpFragment with CacheListListener as the view type and CacheListPresenter as the presenter, and it implements CacheListListener itself. CacheListPresenter is a WeakViewHolder of CacheListListener. Once the interface is moved to TopicListener, both the import and these type arguments must name the new type. The interface keeps its methods, onItemsLoaded and onUpdated, so the fragment's overrides stay as they are. The new name fits a cache list less clearly than the old one, but I'm taking it as given.

I could keep CacheListListener as a deprecated subinterface so old references still compile. I won't, because the view type the fragment declares has to match the presenter's view type, and an alias would split them. The same edit applies to VideoListFragment and VideoListPresenter with SearchSuggestListener. Any other references to the old names still need a search. The test is that the project compiles and that clearing the cache still reports items and size updates.